Several network payload records in the flight-control mod have declarations that run past the project's line-length limit. The long generic STREAM_CODEC declarations and long ResourceLocation calls are the worst cases. They should be wrapped to fit the limit without changing any behaviour, so the style check passes and the code stays readable.

In CaptureNavigationProfileBuilderAfnChannelPayload, two lines run too long. One is the TYPE declaration, which passes the namespace "create_flight_control" and the path "capture_navigation_profile_builder_afn_channel" to ResourceLocation.fromNamespaceAndPath on a single line. The other is the STREAM_CODEC declaration, whose type StreamCodec<RegistryFriendlyByteBuf, CaptureNavigationProfileBuilderAfnChannelPayload> sits on one line. The cause is the long record name repeated inside the generic type and the long path string. Nothing here is a logic problem.

I'll break the generic argument list after the comma and indent the continuation. I'll also put the path string on its own line. The same pattern goes into the sibling payloads, such as the mouse-flight, smart-vector-thruster and creative FCC records, so the wrapping stays consistent. I'm not renaming anything or adding imports, because the record names and channel identifiers are wire-visible and must stay identical. The ofMember write/read wiring keeps its target methods. A test only needs to confirm that the build and the line-length check pass and that each payload's TYPE id string is unchanged.